The ButtonState flag named "hidden" does not mean hidden. It is set whenever a device's Wi-Fi is in configuration, and the camera toggle binding reads it as "toggle in progress". It is stored apart from visible, so a button can claim to be both visible and hidden at once. Rename the flag so that its name says "Wi-Fi configuration in progress", with the same behaviour.

Today ButtonState carries an ObservableBoolean called hidden. It has a setHidden setter and a Builder.withHidden method. The constructor copies it from the builder, and a comment there warns that visible and hidden are stored independently and can both be true. Every caller sets it from the same condition: WifiConfigState.IN_CONFIGURATION. That holds in HomeFragmentViewModel, in RetrieveSensorUC and in DashboardFragmentViewModel. The only reader is HomeCameraBinding, which uses it as toggleInProgressField. So the value means "this device is being configured", and the name "hidden" invites a reader to pair it with visible.

I could leave the field and fix only the comment, or fold it into visible. Folding it would change behaviour, because the two really are independent. Renaming it to configuring keeps the semantics exactly. The rename covers the field, setConfiguring, withConfiguring and the builder's private field. The misleading constructor comment goes, since there is no longer a hidden twin to confuse with visible. The callers and the binding's reference to viewModel.configuring change together, and the dashboard comment is updated to say "Configuring". Any layout XML that binds the old name still needs a look, since data-binding expressions probably refer to the field directly. A test should check that a ButtonState built with IN_CONFIGURATION has configuring true and other states false, and that selected stays independent.